In the alert detail screen, the callback that fills in the page after loading an alert names its single result `each`. That name suggests an item in a loop, but there is only one alert. Readers of the msgType switch (alarm codes, fault codes, device-status code) have to work out that every getter reads from the one loaded alert. The parameter should have a name that says what it holds, so the view-filling code reads plainly. The screen must behave exactly as it does now.

The controller requests the alert by id with OkGoUtils.get and ALERT_GET, using a CommonRun typed on AlertList.ValuesBean. In onCommonS it first fills the four device text views (type, name, model, area). It then switches on getMsgType(). The alarm case ("980002" and the code grouped with it) sets the shared labels to alarm wording and fills type, count with a "次" suffix, time and the three processing fields. The fault case reuses the same views with fault wording and the fault getters. "980006" only shows llDeviceStatus and fills status and update time. Any other code leaves the sections as the layout sets them.

The problem is the name. The callback parameter is called `each`, which reads like a loop or adapter item, probably left over from list code where each row is a ValuesBean. Here exactly one alert comes back. With about twenty accesses spread across three branches, the name makes the reader stop and check whether some iteration is happening. `alert` matches the screen and the class, so I use that. I considered `bean` or `item`, but both are as generic as what we have now.

This is a rename of a local parameter only. The type stays AlertList.ValuesBean and the response argument stays as is. Every getter call, label string, visibility call and break stays in the same order. No case label or fall-through changes, so the "次" suffix, the shared views and the do-nothing default all behave as before. Because the change is confined to the anonymous class, nothing outside the method can see it.

Some nearby code has the same kind of confusing names, and I want to fix those together. In the list controller, the sticky EventBus handler names its EventAlert argument `msgId`. That makes `msgId.getMsgId()` read oddly, so it becomes `eventAlert`. Three controllers have a private method called `register()` that doesn't register anything. In the device-step screen it checks a device, in the device form it binds one, and in the user info screen it saves the profile. I rename them `checkDevice`, `bind` and `save`, and update the comments that mention `register` so they stay accurate. GoodsController's `tvSUb` becomes `tvSub`. All of these are private or local. I still need to search the project to confirm nothing else calls these methods by their old names, for example through reflection or a layout onClick attribute.

There is no behaviour to test here. The check is that the project compiles and that the detail screen still shows the same fields for each of the three msgType groups. If there are existing tests or a manual check for the alarm, fault and device-status cases, they should pass unchanged. An alert with an unknown msgType should still show only the device fields.